ActionModeImpl has a few readability problems. When the action mode finishes, it sends an accessibility event using the bare number 32, with a comment explaining what the number means. Creating the mode stores the callback's result in a throwaway local before returning it. getCustomView casts the weak reference's result even though the type already matches. The goal is clearer code that behaves exactly as it does now.

In finish(), the code calls sendAccessibilityEvent(32) on the decor toolbar's view group. A comment is the only thing saying this means TYPE_WINDOW_STATE_CHANGED. I'll pass AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED directly and import android.view.accessibility.AccessibilityEvent. Then the comment is unnecessary. The constant's value is the same 32, so the event sent does not change. The ordering in finish() also stays as it is. mActionMode is still cleared last so the guard blocks a second call, and I'm keeping that comment.

The create path assigns onCreateActionMode's result to a local named bool and then returns it, all inside a try/finally. Returning the call directly is equivalent. The finally block still runs after the value is computed and before it reaches the caller, which is what the existing comment describes, so I'm leaving that comment in place. In getCustomView, the cast on mCustomView.get() is redundant, probably because the field is already typed as a WeakReference to View. That is worth a quick check before I drop the cast. The null handling stays the same: null if no reference was set or the referent has been cleared. None of this changes behaviour. A test would confirm that finishing sends exactly one window-state-changed event and that the create result passes through unchanged.